When moving commission to M-Pesa or to the wallet from the move-commission dialog, a server rejection such as an expired or invalid key leaves the user with nothing. The progress dialog closes with no message and no sign-out. The amount field also accepts numbers too large for the app to handle, and entering one crashes the dialog instead of prompting the user. Server errors here should be reported and handled the way they are elsewhere in the app. Out-of-range amounts should be turned away with a clear message.

In the move-commission dialog, both network callbacks act only when `response.isSuccessful()`. On a non-2xx status, the sweet alert is dismissed and nothing else happens, so a stale key gives no toast and no logout. The dialog inherits from `BaseDialogFragment`, which probably provides an `errorHandler(ResponseBody)` like the one the activities use. The fix is to add an else branch in both callbacks that passes `response.errorBody()` to it. That reuses the shared error reporting and sign-out path rather than inventing a message locally. The successful-but-empty-body case still throws on `getMsg()`. I'm not addressing that here, but the comment should stay honest about it.

`validate()` checks only for empty text, and the checkout path calls `Integer.parseInt` directly. A value beyond the int range therefore throws `NumberFormatException` after the progress dialog is already showing. I'll make `validate()` attempt the same parse and, on failure, focus the field and set "Please enter a valid amount". This reuses the exact conversion the request uses, so the validation and the later parse cannot disagree. The parse also rejects decimals that the input type might let through. I'll update the comments on `validate()` and at the parse site to match.

HomeActivity has the same silent failure in its own move-commission callback and should get the same else branch. The test should type 99999999999 and expect the new error text on the field. Then, with the key set to "stale", tapping move to wallet should toast "Invalid token" and leave the user signed out. An empty error body passed to `errorHandler` should show the general server error and keep the session.